The business create/edit screen has fallen out of step with the shared toolbar helper and the application class that the other screens now use. It still calls the old title-setting and permission-refresh entry points, so it breaks against the updated APIs. Please bring it in line. In edit mode (a slug is present) it should show the edit-business title, otherwise the add-business title. After a storage or contacts permission result it should still refresh the app-level permission state before tracking the accept or deny event. Nothing the user sees should change.

The fragment chooses its toolbar title when it attaches. If a slug is present it treats the screen as edit mode, casts the context to ToolbarActivity and calls toolbarHelper.setTitle with either R.string.activity_title_edit_business or R.string.activity_title_add_business. In the permission result handler, for request codes 201 (storage) and 203 (contacts), each granted and denied branch shows a toast. The denied branches also commit a rationale flag to shared preferences. Every branch then calls BriravikApp.getInstance().refreshPermissions() before AnalyticsTracker.trackEvent.

The screens around it have moved to a resource-specific title call on the helper, setTitleRes. PostCreateFragment is switching from toolbar.setTitle to toolbarHelper.setTitleRes, and IntentHandlerActivity and the new PostRemoveActivity use setTitleRes too. The app-level refresh is now reached through BriravikApp.getInstance().getAnalyticsHolder(). I call it only for its side effect and ignore the return value, the same way refreshPermissions was called. I probably still need to confirm that obtaining the holder really re-reads permission state; otherwise the analytics dimensions could go stale after the user answers the dialog.

I could add a deprecated setTitle(int) overload on the helper so this fragment needs no edits. Or I could set the title on the toolbar view directly, as PostCreateFragment used to. I reject both. The overload keeps two names for one behaviour. Going around the helper would skip whatever styling it applies and drift away from the other screens. I also keep the ToolbarActivity cast and its comment as they are. Any other host still throws, which is what the comment already documents.

Within the four permission branches, only the refresh call changes. The toasts, the "strgperm" and "cntcperm" preference writes using shouldShowRequestPermissionRationale, and the trackEvent arguments all stay the same. An empty grantResults array still falls through to the denied branch. Other callers of the old helper title method or of refreshPermissions elsewhere in the project probably need the same update, and I still need to look for them. A test should check that each mode gets the right title resource. It should also check that for 201 and 203, on both grant and deny, the refresh happens before the event and the event's action and label match.